Purchase outcomes in the periodic viewer are not reliably matched to the purchase the viewer started. The filter value passed along with each purchase event is the view model's last reading index, not anything that identifies the request, so an event from another purchase can be acted on. This can open the wrong episode or miss the right one. A successful commit also does not record its coin-back, and read-complete events are not observed at all. The viewer should react only to its own purchase's events, keep coin-back details from a commit, and handle read-complete events.

Right now the activity sets up its observers as inline lambdas in its setup code. Download info sets `reserveResult`, loads the book detail, switches to the layout for `viewerType` and marks the data loaded. A refreshed detail replaces `book` and calls `renderDradeDex()`. Like info updates the menu and the end-guide page. The downloading flag shows or dismisses the progress dialog. The four purchase events each unwrap with `getContentIfNotHandled()` and then call `openBook`, `refreshBookDetail`, or start the coin screen. None of them checks which purchase request an event belongs to. Separately, the shared observer class already routes these events through `dispatchRequestEvent`, but it passes `viewModel.lastIndex` as the request key. That is a reading position, so the filter compares against the wrong value.

The cause is that the activity never keeps the value that `startPurchase` returns. The delayed call in the purchase path drops it. I will store it in `viewModel.currentPosition` when the purchase starts, and have the dispatcher read `getCurrentPosition()` instead of `lastIndex`. The name `currentPosition` is unclear for a request id, so I will say what it holds in a comment next to the assignment. One edge case: when `product` is null, the lambda returns before `startPurchase` runs. The stored id then keeps whatever value it had before, which is the intended result, because no new purchase begins.

I could add the request check to each lambda in the activity, but then the matching would live in two places, and the shared observer and action classes would drift from the activity. Instead I will register `PeriodicViewObserver` with the right kind for each LiveData, and `DownloadInfoObserver` for download info. Every path then goes through one dispatcher and one set of action bodies. This also brings in behaviour the lambdas lacked. Commit success records `coinbackAmount` and `coinbackDate` before opening the book. A missing coin-back is stored as 0 and null, so a value left from an earlier purchase is overwritten. `readCompleteEventView` gets an `EventObserver` feeding `PeriodicViewActions` kind 9. The `CoinPurchaseActivity` import in the activity then has no use left, because the coin-charge action lives in the action class.

The kind numbers are fragile. Observer kinds 0, 2, 3 and 4 map to action kinds 0, 1, 5 and 2, and the existing comment warns that changing one of them changes which body runs. I will check each registration against that table. Detail, section list, likes and downloading use kinds 1, 5, 6 and 7. The like path in the observer drops updates once the activity is finishing or destroyed, which the inline version did not do.

`DownloadInfoObserver` needs two fields on the activity. `isDradeDexInitialized` makes the saved reading position load once per activity, and `isReadDirectionSet` is set when an episode opens at its first page. As far as I can tell only the observer writes the second one, and I will note that in its comment. The observer and action classes also have to move to the view model's renamed properties (`isFetchingSections`, `isDownloading` and the rest), to `playingVideoPosition` and `ownerAdapter`, and to getter-style access on the event and like-info types. The action for open-viewer and commit-success calls `openBook` rather than `openAdjacentBook`. I still need to check the view model for the field renames and for `showRecommendMore`.

A test should cover four things. An event whose request id differs from the stored id does nothing, and a matching one runs its action. Commit success without a coin-back sets the amount to 0 and the date to null. Each observer kind lands on its intended action. A read-complete event reaches kind 9 only once, because it is wrapped in `EventObserver`.